The firmware update screen builds its download address only once, when the class first loads, from whoever was logged in at that time. If no firmware file is known yet, the screen fails to load at all. Later, after a different user logs in or the server announces a newer file, it keeps fetching the old one. The address should reflect the current user's firmware file every time the screen opens.

Right now `Path` is a `static final` field. It is built from `AppState.firmwareBaseUrl` plus `AppState.currentUser.getFirmwareUpdateFile().toString()`, and that happens during class initialisation. Two things go wrong with that. First, if `getFirmwareUpdateFile()` returns null when the class first loads, the `toString()` call throws and the class can never be initialised. Second, the value is frozen for the life of the process. `AppState.currentUser` gets replaced when the user logs in or out (the test helpers swap in a fresh `UserModel`), and the firmware file can change after a server check. Neither change ever reaches this screen.

I will make `Path` a plain instance field. I will assign it in the setup code right after `mHandler` is created, next to where `newFirmwareVersion` and `macAddress` are already read from the same user. That way all three values come from the same moment. I will also drop the `toString()`. Plain string concatenation then copes with a null file name instead of crashing. The remaining uses of `Path` inside the class still need a quick check so they read the instance field. A test should open the screen for one user, then log in a different user with a different firmware file and open it again, and confirm the second download address uses the new file.